In the widget settings screen, changing a setting schedules a widget refresh about 100 ms later. If the user leaves the screen in that short window, the fragment is detached and the refresh runs without a context. It can then fail or skip updating the widgets. The refresh should always happen once a setting has changed.

Each preference change listener in WidgetAdditionalFragment posts a Runnable to a main-looper Handler with a 100 ms delay. Inside run(), it calls FCC_Service.updateAllWidgets or notifyTemperatureUnitChanged with getContext(), then calls notifyWidgetsInt with the captured context. getContext() is only read when the runnable fires. By then the fragment may already be detached, for example because the user pressed back right after toggling, and getContext() returns null. The existing comment even points out the mismatch between the two calls.

The fix is to use the captured context in all three runnables, the same way notifyWidgetsInt already does. I also drop the comment, since it no longer describes a difference. I'm not using requireContext() because it would throw in exactly this case, and checking isAdded() would silently skip the refresh. I still need to confirm that context is an application or activity context that stays usable after the fragment detaches; it probably comes from the screen's setup. A test should change a setting, detach the fragment before the delay ends, and check that the update and notify calls still run with a non-null context.